The shared quiz-state fields on YKTApplication have misleading names. activeRequests and retryCount actually count answered and wrongly answered questions. selectedQuestionIndex, currentIndex and selectedAnswer hold the chosen subject id, small-category id and chapter name. Rename them to say what they hold, with no change in behaviour.

In this quiz list activity, onCreate resets YKTApplication.subjectIndex, activeRequests and retryCount to zero. onStop then looks up the CountBean in countCache keyed by selectedAnswer and copies the counters into it. retryCount goes into questionedErrorSizeBean and activeRequests into questionedSizeBean. The key is really the chapter name, which ChapterClickListener writes from getSmallCategoryName(). The counters feed the "answered minus wrong" figure in ResultReportActivity and ExamResultActivity. The current names suggest network requests and retries, which makes this code hard to follow.

I'm renaming the statics in YKTApplication to questionedSize, questionedErrorSize, selectedSubjectId, selectedSmallId and selectedChapterName. The new names match the CountBean fields they pair with. I'm not adding accessors or a holder object, so behaviour stays identical. Every reader and writer has to move together: AnswerTitleListActivity, ResultReportActivity, MyCollectionListActivity, ChapterClickListener and ExamResultActivity. Other users probably exist and still need a grep. A quick check should confirm that onStop still stores the counts under the selected chapter name, and that the result screen still shows the answered-minus-wrong difference.